The header settings builder and several screens near it turn their plain lists into immutable lists through a small in-house list factory. The rest of the code already works with the kotlinx immutable-collections types, so the project keeps two ways of doing the same job. I want these call sites to use the library's own conversion and construction functions, so there is one obvious way to build a persistent list. Every returned list must stay the same: same type, same contents and same order, including the default action keys for each page type and the dependency ids on header items.

Right now HeaderSettingsBuilder builds ordinary ArrayLists or listOf results and passes each one through ListFactory3.toImmutableCollection to get a PersistentList. I count five places in this file. One is the final return of the loop that derives messages for disabled items. One is the conversion of the item list that goes into each HeaderItem. One is the dependency-id list built from SettingsItemId entries. Another is the four branches of defaultActionKeys. The last is the final return of the key-filtering method at the end of the file. Nearby screens do the same, and a few use ListFactory3.ofItems to build small fixed lists directly from arrays.

Nothing here is broken. The issue is duplication. The kotlinx.collections.immutable library already provides toPersistentList and persistentListOf, and the declared types at these sites are already PersistentList from that library. The factory adds an extra layer with an unclear name, and readers have to check whether it does anything beyond the library call. Calling ExtensionsKt directly makes the intent plain and removes that question.

I could change ListFactory3 so it delegates to the library and leave the callers as they are. That keeps the extra layer, though, and the unclear name goes on spreading. I could also write a new shared helper, but that only swaps one wrapper for another. The simplest change is to import kotlinx.collections.immutable.ExtensionsKt in each affected file and call toPersistentList wherever a collection is converted. Where ofItems built a list from an array literal, I use persistentListOf. I leave the surrounding logic alone. The section map entry is still stored before the item list is cleared. list3 is still set to null for enabled items. dependencyText is still attached only when enabled is zero. The fallthrough in defaultActionKeys still calls Failures.noWhenBranchMatched and then returns null.

For edge cases, I need to make sure toPersistentList keeps iteration order and handles empty input. An empty dependency list for an enabled item should still give an empty persistent list, not null. Since the code keeps using list after converting it, the result has to be a snapshot rather than a view. Otherwise clearing list afterwards could empty the HeaderItem's items. The library copies plain lists into a new structure, so this should hold, but it is the point most worth checking. When the input is already a PersistentList, the library may return the same instance, which is fine for immutable data. In the other files, some conversions happen inside remembered composer slots, so equality and stability of the results still need a quick look.

Beyond this file, the same replacement applies in NowPlayingTopBarContent, PlayerSettingsContent, ContentFilters and SearchSections, and probably in a few more callers. When no callers remain, ListFactory3 may become removable, but I still need to search the project before deleting it. I don't expect any signature changes, because every method already returns or accepts PersistentList.

Tests should fix the exact output of defaultActionKeys for ordinals 0 through 3, in order, and compare it element by element. Ordinal 1 should be checked against the navBackKeys and barKeys concatenation with "bar.resume" appended. For header items, a test should check that disabled items carry dependency ids and dependencyText, and that enabled items get a null dependency text. Another test should confirm that an item's list of entries survives the later clearing of the working list, and that empty inputs come back as empty persistent lists.